The connection-status handler no longer fits the listener contract it implements. The listener now reports network and VPN state changes, and the loader-hiding helper on the scheduler has been renamed. The handler's callbacks need to match the new listener method names. Its no-internet paths must still close the loader. Otherwise the module does not compile, and no-internet or VPN changes stop reaching the offer-wall screen.

Today ConnectionStatusHandler overrides onConnectionChecked and onVpnChecked. It posts each result to the UI thread through a ConnectionResultRunnable, with kind 0 for connectivity and kind 1 for VPN. In both no-internet branches it shows the no_internet animation and message, makes the layout visible, calls AlarmScheduler.hideLoader(), and hides the web view. ConnectionListener now declares onNetworkStateChanged and onVpnStateChanged, and VpnNetworkCallback calls those names. The callback fires onNetworkStateChanged on onAvailable and onLost, and onVpnStateChanged only when the detected VPN-or-proxy state actually flips. The webview activity and ProgressWebViewClient use AlarmScheduler.dismissLoader(), so my guess is that hideLoader no longer exists.

The fix is a straight rename. I keep the @Override annotations so the compiler checks the names against the interface, and I keep the runOnUiThread posting, since callbacks still arrive off the main thread. I swap hideLoader() for dismissLoader() in both no-internet branches. I leave the rest alone, including the kind codes 0 and 1. A test should deliver onNetworkStateChanged(false) from a background thread and confirm that the no-internet layout shows, the loader is dismissed, and the web view is gone. It should also check that onVpnStateChanged reaches the runnable with kind 1. Any other implementers of the listener still need a look.